Loading a model through `load(filepath)` stores the full path into the static default file name. The default constructor prefixes the code base onto that name, so later instances get a doubled or wrong path. Later instances should still load the intended model file.

Today `load` assigns the caller's path to the static `m_defFileName` and then loads from that field. The field is shared by every instance, and per the task the default constructor later puts `PsConfig.getCodeBase()` in front of it. A caller usually passes a full path, often one already under the code base. The next default-constructed instance then builds code base plus full path, which points to nothing.

I'll load the file from `filepath` directly, so the current load no longer depends on the static field. I'll only update `m_defFileName` when the path starts with the code base, storing the remainder so the constructor's prefixing rebuilds the right path. When the code base is null, or the file lies outside it, I leave the default untouched. That seems better than storing an absolute path the constructor would corrupt. One edge case still needs a look: a plain `startsWith` can match a sibling directory whose name merely begins with the code base string. A test should check that a code-base file becomes the model of later instances, and that an outside file leaves the default alone.